The PayPal payment flow holds its host callback as a `PaymentEventListener2`, a name that says nothing about its role. The flow's callback should be typed by a clearly named PayPal-specific listener contract, so readers can see what the flow depends on and the host implements.

Today `PayPalPaymentFlow` keeps a `callback` field of type `PaymentEventListener2`, takes it in its constructor, and exposes it through the static `getCallback`. `PaymentHost` is the class that implements that interface and probably passes itself in. The name is opaque: from the flow's side you can't tell which capabilities it needs from its host, so the coupling is hard to follow.

I'm introducing a named listener interface for the PayPal flow that extends the sinks and listeners the flow actually uses: input, outcome, status and a PayPal result listener. I'll retype the field, the constructor parameter and `getCallback` to it. `PaymentHost` then implements it in place of `PaymentEventListener2`. I'd rather do that than add more methods to the old interface. Other uses of `PaymentEventListener2` and the callers of `getCallback` still need a look so everything compiles. A test should check that `PaymentHost` can still be passed to the flow and that `getCallback` returns the same instance the flow was given.